The share and login code calls the Umeng social and analytics SDKs through short, opaque names: one-letter methods like c(), p() and a(…), and classes like com.umeng.socialize.sso.x, com.umeng.socialize.bean.h and com.umeng.a.f. Nobody can tell what a call does without looking it up, and the code is tied to SDK internals rather than the documented API. I want every share screen, the login screen and the analytics page tracking to use the SDK's documented names, with behaviour kept the same, so the code can be read and maintained and can survive SDK updates.

In this activity the share flow calls ShareHelper.shareToAllPlatforms, then ShareHelper.shareController.c().p(), then shareController.a(this, listener). onActivityResult gets a com.umeng.socialize.sso.x from shareController.c().a(requestCode) and, when it is not null, forwards the result through a(requestCode, resultCode, data). onPause calls com.umeng.a.f.b(pageName). The thumbnail listener field is typed as ThumbnailHolder.OnThumbnailClickListener. Going by where they are called, c() is the config object, p() closes the toast, a(activity, listener) opens the share panel, and f.b ends page tracking. The names say none of this, which is the real problem.

I'm replacing each call with its documented equivalent, one to one: getConfig().closeToast(), openShare(activity, listener), getConfig().getSsoHandler(requestCode) returning UMSsoHandler, authorizeCallBack(...), and MobclickAgent.onPageEnd(pageName). I'm not adding a wrapper around the SDK. A straight rename keeps control flow the same, including the null check on the SSO handler, the order of closeToast before openShare, and both share paths in this file. The field type moves to ThumbnailHolder.ItemClickCallback, so I need to make sure BlackboardThumbnailClickListener implements that interface and that ThumbnailHolder's callers agree.

Every other activity that shares or logs in needs the same change, and these files only compile together. TimeAxisDetails, GoodDerailActivity, ImagesShow, TimeAxis and HotActivity need it, and so does Login, which uses UMServiceFactory, SinaSsoHandler, UMQQSsoHandler, UMWXHandler and SHARE_MEDIA. HabitDetails and HomePageArtWeb reference ShareHelper.controller, so they should switch to shareController. HotActivity's Api.getHotActivity call becomes Api.showActivity, and that still needs a check against the Api class. Testing is mostly manual: share from each path, confirm that the panel opens and no toast appears, confirm SSO login results reach the listeners, and confirm that page-end analytics still fire on pause.